The onboarding screen's fragment and its page view holder now have a new shape, but the listener that reacts to a new page index still uses the old ones. It reads the fragment's binding and pending scroll runnable as plain fields and expects the old holder type with its old player view, stored item and show method. That listener must work with the current fragment and holder. Every step must keep its present behaviour, or the pager will stop advancing and page videos will stop restarting.

Today OnboardingPageChangeListener.invoke takes the page index. It does nothing when that page is already the pager's current item. Otherwise it removes the fragment's pending scroll callback from contentPager and looks up the page's holder. On page 0 it takes the holder's player and rewinds it, but only if the player is not null and reports command 5 as available. On any other page it re-shows the holder's stored item. It then stores a new PageScrollRunnable and posts it with a delay read from the sdi_animation_duration_offset integer resource. All of this is written against direct field access on the fragment and an OnboardingPageHolder with pageView.playerView, item and showItem.

OnboardingFragment is now a Kotlin class. Its binding comes through BaseScreenFragment, and scrollRunnable is a nullable var. So from this Java code I go through getBinding(), getScrollRunnable() and setScrollRunnable() rather than fields. getPageHolder now returns an OnboardingItemViewHolder, or null when the page is not laid out or the lookup fails. On that holder the player lives at binding.videoView, the stored item is currentItem, and the way to set a page up again is preparePlayer. I also need the media3 Player import. I keep the control flow exactly as it is, including the reselection guard, the null holder, the null player and the command check. Redesigning it is not the goal, and OnboardingPageListener and ChatItemAdapterFactory are being moved to the same holder type alongside this.

A page the holder lookup cannot find must still get a freshly posted scroll, because only the holder work is skipped. The runnable that is removed is the old one, read before the new one is set, so no stale scroll survives. A test should check four things: re-sending the current index posts nothing; a new index cancels the previous runnable and posts one with the resource delay; page 0 rewinds only when command 5 is available; and another page calls preparePlayer with the holder's currentItem only when it is non-null.